The split tracker's trigger text is scattered. The main stage triggers come from the shared split data, but the key nametags ("Wither Key", "Blood Key") and the Maxor laser, Storm enrage and Goldor gate chat lines are typed out as literals inside the module. When the game's wording changes, someone has to hunt through the module logic to find them, and they can drift out of step with the other triggers. All of this trigger text should live in the same shared place as the stage triggers, and split behaviour should stay exactly as it is.

Right now TrueSplitsModule gets its stage transitions from SplitData.mainSplitStrings, while five other trigger strings are written inline. The armor stand scan checks cleaned nametags against clean("Wither Key") and clean("Blood Key"), with Wither checked first so it wins for a single stand. In stage 3 the module counts "The Energy Laser is charging up!" toward maxorCrystalCount. In stage 4 it counts "⚠ Storm is enraged! ⚠" toward stormPillarCount. handleGoldorBreakdown opens the gate on "The gate has been destroyed!". Nothing is broken, but the text is split across two places, which makes maintenance awkward.

I'll give each of these its own named constant in SplitData next to mainSplitStrings, and reference them from the module. I won't append them to mainSplitStrings, because that list is indexed by stage, and extra entries would muddle the meaning of the indices used in the stage checks. The key names still go through clean() at the call site, so any normalisation stays where it is. lineMatches is used the same way as before, and the Wither-before-Blood order and both counters are untouched. The terminal/device progress regex is a pattern rather than a fixed line, so it stays inline.

The main risk is a text mismatch. Each constant must reproduce the literal exactly, including the warning symbols around the Storm message and the trailing punctuation, or a trigger silently never fires. I need to check that SplitData defines every referenced name with that exact content. A test should confirm that the Wither and Blood stands still produce their ground messages, and that Wither wins when a stand matches both. It should also check that the second laser message still moves the breakdown off "Crystals", the first enrage message still splits the pillars, and the gate message still sets goldorGateOpen.